The CheckList form bindings no longer match the schema type system resources packaged beside them. The type system name is still the same, but the handles the interfaces ask it for do not exist in it any more. So the first use of CheckListDocument, or of any type nested in it, fails when its `type` field is initialised. Parsing, creating and validating CheckList documents is therefore broken. Every CheckList interface needs to resolve its type again, and so do the related form interfaces that resolve from the same system.

Each interface in CheckListDocument sets a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3 and then resolveHandle with a per-type string. These strings take the form "checklist2a0adoctype" or "applicationtype1302elemtype": a lowercased name, a short suffix, and doctype or elemtype. The comment at the top already states the consequence. If the handle is not in the type system, initialising the interface fails. Every nested type resolves against the same system name, so all of them have to change together.

The cause is a mismatch between those string literals and the type system resources now on the classpath. The system name is still right, so the lookup of the system works. Every per-type handle, though, now carries a different suffix in that system. The document type, the CheckList element type and each nested element type all point at names the system no longer defines. The failure is lazy. A nested interface such as PreviouslyFiled or ApplicantOrganizationID only breaks when it is first touched. That is why a partial fix could look fine until some rarely used branch of the form is exercised.

I will keep the current mechanism and only correct the handle strings to the names the packaged system defines. The system name stays as it is. One alternative is to look types up by their qualified element name instead of by handle. That would loosen the coupling, but every other form interface resolves by handle. Changing one file's approach would make it inconsistent and would also touch the Factory paths that pass `type` around. Editing the literals is the smallest change that restores agreement with the resources, and it keeps the declarations, getters, setters and factories unchanged.

The types affected here are:
- CheckListDocument itself and CheckList
- ApplicationType
- the four assurance sign date types (CivilRight, Handicapped, Sex and Age)
- ContactPerson and its nested ApplicantOrganizationID
- ProjectDirector
- NonProfitClaim with NewlyFiled and PreviouslyFiled

The sign date types look almost the same, and the ContactPerson and ProjectDirector types share a base type. Each still has its own handle and must get its own correct suffix. Copying one suffix across to the others would resolve to the wrong type or to nothing.

The same mismatch hits other interfaces that resolve from this system name:
- CheckList20Document: its document, element, ApplType and sign date handles.
- CheckList30Document: its document, CheckList30, ApplType and BusinessOfficial handles, plus nested ones.
- RRKeyPersonExpandedDocument: its document, element and AdditionalProfilesAttached handles.

Those need the same correction. Any other interface bound to this system name probably needs it too, so I still need to search the project for every resolveHandle call that uses it. The implementation classes probably build on these `type` fields rather than carrying their own handles, but I should confirm that before assuming nothing else needs editing.

A test should force initialisation of every interface, nested ones included, and assert that each `type` field is non-null. It should also check that each field names the expected element or document. For CheckListDocument, a round trip through its factory (probably Factory.parse of a small valid document) should show the nested values coming back as their specific interfaces: ApplicationType, the sign date types, and NonProfitClaim with NewlyFiled and PreviouslyFiled. It should also show the document validating cleanly. Running the same check over the CheckList20, CheckList30 and RRKeyPersonExpanded interfaces would catch any handle I miss.